The navigation bar colour helper in the common base package is being turned from a member of the NavigationBarUtil object into a top-level function. The topic dialogs still reach it through the old object, so they need to call it directly again to keep building and to keep the same bar colour.

TopicFemaleDialog builds its popup with XPopup.Builder. It passes NavigationBarUtil.getNavigationBarColor() to navigationBarColor, together with isLightNavigationBar(true), disabled drag, destroy on dismiss and dismiss on outside touch. It imports NavigationBarUtil from com.melmeren.tk.common.base. TopicMaleDialog uses the same pattern. Since getNavigationBarColor is moving to a top-level function in that package, the old object-qualified call and the import will probably no longer resolve. The fix is to import com.melmeren.tk.common.base.getNavigationBarColor and call it without a qualifier. I am not keeping a wrapper object as a bridge, because every caller gets updated anyway.

The value passed to the builder should stay the same. Only how the function is reached changes, and the other builder options stay as they are. I still need to search the project for any remaining NavigationBarUtil references outside these two dialogs. A manual check that both topic dialogs open with the same navigation bar colour as before is enough, because there is no logic to unit-test here.